The divider decoration decides in four separate places whether an item is the adapter's last one: once for vertical offsets, once for horizontal offsets, and once in each orientation's drawing loop. Each place repeats the same comparison against the adapter's item count. That duplication makes the drawLast rule easy to get out of step, so that the gaps reserved in getItemOffsets and the lines drawn in onDraw could disagree. I want that decision expressed once and shared by all four places, with no change in how dividers look or how items are spaced.

Right now getItemOffsets, for orientation 0, gives every item a bottom gap of dividerSize unless drawLast is false and the position equals the adapter's item count minus one. With drawFirst, item 0 gets a top and bottom gap instead. Orientation 1 follows the same rule on the horizontal axis with a right gap. In onDraw, both the vertical and horizontal loops walk the children, and when drawLast is false they break out at the child whose adapter position equals the item count minus one. The comment there already says this should match getItemOffsets. That match only holds because the same expression is written out four times.

The fix is to pull the comparison into a small private static helper that takes the RecyclerView and a position and returns whether that position is the adapter's last. All four call sites then use it. The offsets pass the item position directly, and the draw loops pass the result of getChildAdapterPosition. I am keeping it static and giving it the parent as a parameter, because it depends only on the adapter, not on any field of the decoration. I am not touching the grid branch. It hands the item count to setGridOffsets and applies its own rules there, so it is not part of the drawLast decision.

This is a refactor, so behavior must stay exactly as it is. The helper keeps the strict equality against getItemCount() minus one. The draw loops still break rather than continue, so any children after the last one are still skipped, as they are today. One edge case carries over unchanged. If getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the adapter is empty, the comparison matches, just as the inline version did. I am not changing that here. I also leave alone the fact that with drawFirst, item 0 gets both gaps even when it is also the last item and drawLast is false.

A test should pin down the outcome rather than the helper. Take a small adapter with drawLast false. Every item except the last should get a bottom gap, or a right gap in orientation 1, and the last should get an empty rect. With drawLast true, the last item should also get a gap. With drawFirst, item 0 should get a gap on both sides. For onDraw, a canvas that records drawLine calls should show one line per child except the last when drawLast is false. The leading line should still depend on drawFirst, as before.